The guidance job tests for deviation, controls and the guided walk each repeat the same setup. Each one sets the speech engine's ready delay, turns haptics on, puts the device at the main entrance and starts guidance to platform A. Deviation and controls also walk along the hall. Maintainers want this setup written in one place, so a change to the scenario is made once rather than in each test.

Right now GuidanceDeviationJobTest sets ReadyTextToSpeech.readyAfterMillis to 8000 and builds a GuideDevice that turns on Settings.System.HAPTIC_FEEDBACK_ENABLED. It places the device at 48.8440, 2.3740 and starts guidance to "poi-gare-quai-a". Then it faces 90, waits for sentence_start_walking plus "." to be spoken, and walks to 2.37425. GuidanceControlsJobTest repeats that sequence word for word. GuidedWalkJobTest repeats only the first half, because it keeps facing north so it can check the turn-right instruction. That gives two levels of setup, so I plan two top-level helpers next to GuideDevice. guideToPlatformA covers the start of guidance, and walkingToPlatformA builds on it with the face, wait and walk steps.

Putting the helpers beside GuideDevice seems better than a shared base class or a @Before. The walk test needs the shorter form, and a @Before would force the same state on every test. The order has to stay the same: readyAfterMillis is set before the device is built, and the wait comes before the walk. The waitFor condition now reads ReadyTextToSpeech.spoken() directly rather than the local reference. The Settings and GuideR imports move into the helper file; each test file drops its Settings import, and the controls test also drops its GuideR import, which the deviation test keeps for its deviation sentence. The tests themselves already pin down the behaviour. Deviation and controls should still pass unchanged from the point where they walk off the hall axis or wait for the repeated instruction.